Button gesture code cannot tell when a pointer has just gone down or just come up. A pointer change only says whether it is pressed now. Press and release detection should work like Compose's changedToDown/changedToUp and ignore changes another handler has already consumed, so taps are not double-handled.

Today a PointerChange carries only an id and a final pressed flag. A handler sees the current state but not the transition, and it cannot tell whether something earlier in the chain already handled the event. Comparing pressed across events inside each handler would scatter state tracking everywhere. I am giving PointerChange a previousPressed flag and a consumed flag instead. Both stay mutable so the dispatcher can fill them in and handlers can mark consumption. I am adding two static helpers next to the other button helpers in ButtonComponent and leaving PointerChange a plain holder.

Down means not consumed, previously not pressed and now pressed. Up is the mirror: not consumed, previously pressed and now not pressed. A change that stays pressed or stays released counts as neither. A consumed change counts as neither, even when its pressed state flips. Whatever builds PointerChange instances still needs a look to make sure it sets previousPressed correctly. Otherwise every first event of a fresh pointer with default false would read as a down. A test should cover all eight combinations of consumed, previousPressed and pressed for both helpers.